The Prompt model, like several sibling model and adapter classes, refers to its JSON and collection libraries through names whose meaning is unclear: a single-letter package path for the field-mapping annotation, and `Lists.a()` where a new list is needed. That is hard to read and review, and it probably does not line up with the public Gson and Guava APIs the project builds against. Prompt should use the libraries' normal public names. Every JSON key, field, default value and getter must behave exactly as it does today, so that API responses still parse the same way.

Prompt is a plain data class that extends APIObject. Nearly every field carries an annotation, `@c_2("...")`, imported from `c.e.d.y`, which names the API response key for that field. Some fields are public. Others, such as `assigneeIds`, `respondentsIds`, `audioInstructionsUrl` and `rawStringsLibraryAudiences`, are private and reached only through getters. Two lazily built caches, `mRespondents` and `mAssignees`, are marked `transient`. When the API gives only id lists, the getters for assignees and respondents build a new list with `Lists.a()` and then add a `Person.newInstance(id)` for each id.

The behaviour is fine, but the names are not. `c_2` and `Lists.a()` say nothing about what they are, and it is unclear whether they resolve against the standard Gson and Guava artifacts at all. Sibling classes have the same problem: Item, PrivateNote and PromptStudentLinkInfoResponse use the same annotation, and the feed adapter refers to the image loader, pinned-section list and dialog classes by equally unclear names. So Prompt should move to the public names together with them: Gson's `SerializedName` annotation and Guava's `Lists.newArrayList()`.

I will keep the annotations rather than dropping them for a global underscore naming policy on the Gson instance. Several field names do not follow from their keys. `respondentsIds` maps to "respondent_ids", `stateApiString` to "state", `serverPreviewItem` to "preview_item", `assigneesApiRepresentation` to "assignees" and `rawStringsLibraryAudiences` to "library_audiences". A naming policy would silently break those mappings, and it would also change other models that share the Gson instance. A one-to-one swap of annotation type, with every key string copied exactly, is the smallest change that keeps parsing the same.

The edge cases are about keeping everything else fixed. The `transient` caches must stay transient so Gson never reads or writes them, and their null-until-first-use behaviour must hold. Default initializers must stay as they are, for example the empty `APIObjectList` for `skills`, `subjects` and `collections`, and the empty `ArrayList` for `orgsSharedWith` and `districtsSharedWith`, because getSkillIds, hasSkills and the subject helpers rely on iterating skills and subjects without a null check. For the list factory, the replacement must still return a mutable list, since the loop calls `add` on it straight away. `Lists.newArrayList()` returns an `ArrayList`, so that holds. Field visibility should not change either.

Beyond this file, the same annotation and library renames have to land in the other model classes and the feed adapter at the same time. Otherwise the build mixes both naming schemes. The build's dependency setup probably needs a look to confirm the public Gson, Guava, image-loader, pinned-section and material-dialog artifacts are the ones on the classpath, and any other callers of the old Guava names elsewhere in the project still need checking.

A test should pin the parsing. It should deserialize a representative prompt JSON holding every key into Prompt and check each field, with particular weight on the ones whose field names differ from their keys. It should confirm the transient caches are absent from serialized output. It should check that getAssignees, when only "assignee_ids" is present, returns one Person per id in the original order, and likewise that getRespondents works from "respondent_ids". Finally, a freshly built Prompt should still have empty, non-null skills, subjects and collections.